When the play bar syncs its pager to the current song, the loop that finds the song is guarded by a private "first current" flag. That flag starts false and is only ever reset to false, so it seems to gate nothing. Yet every reader has to work out whether a song match can be skipped. I want the play bar to always move to the matching song and refresh the adapter, in both the channel and no-channel branches, with no leftover state.

In both branches the loop walks `songList`, and a match requires both an id match and `!isFirstCurr`. On a match it jumps the `viewPager` to that index without animation, notifies the adapter, sets `currSong` and returns. On a non-match it notifies the adapter only when `isFirstCurr` is false. After the loop each branch resets `isFirstCurr` to false. The field is declared false and, in what I can find, nothing ever sets it true. So every guard is constantly satisfied, and the reset assigns the value the flag already holds. I still need to search the whole class to confirm there is no other write, because any other reference would also have to go.

I'd rather delete the flag than give it a real meaning. Nothing here says what "first" would mean, and a flag that suppresses the song match would leave the pager on the wrong page. Removing it keeps behaviour exactly as it is now: match on id, jump and return, otherwise notify the adapter for each non-matching item. I'm keeping the per-iteration `adapter.notifyDataSetChanged()` as it is, since changing it is a separate concern.

Edge cases stay the same. If the song is not in the list, the pager stays put and `currSong` is unchanged, as the existing comment says. An empty list does nothing. A test should check three things in both the channel and empty-channel branches: a song present in the list moves the pager to its index and updates `currSong`, a repeated call behaves the same way, and a song that is absent leaves the pager and `currSong` untouched.